Several list fragments cast items from their adapter's data back to the row type they already have, as in `attentionAdapter.data[i] as AttentionCompanyListBean`. The compiler flags these as useless casts. The warnings should go away so the build output stays clean, and row-click and monitor behaviour must not change.

Two handlers in this fragment cast the result of `attentionAdapter.data[...]` to `AttentionCompanyListBean`. One is in the needLoginJump callback that opens the fund detail. The other is the `R.id.iv_operation` branch that sets `pos` and calls `monitorRequest`. The adapter is probably already typed on `AttentionCompanyListBean`, and the sibling fragments make the same change, so the cast adds nothing but a warning. I could suppress the warning, but that leaves the noise in the code. Dropping the cast keeps the inferred type, so `bean.infoId`, `bean.fundCode` and `bean.esId` still resolve. The `bean != null` check before `requestFundDetail` stays as it is.

The same cleanup goes across the attention and monitor fragments, plus a `MutableList` cast and an unused `DynamicSentenceBean` import. What matters is that the project compiles and that tapping a row or the operation icon sends the same requests as before.